Selectable lists show the wrong items. Entries whose visibility column is 1 are treated as hidden, and all the others are treated as shown, so users see options that should be hidden and lose the ones meant to be visible. Visibility should match the stored flag.

While building each selectableListModel from the cursor, SelectableListDao reads the "visibility" column and passes `visibility == 1` to setHidden. The column's name and value mean "visible" when it is 1, so this maps a visible row to hidden=true, which is backwards. The fix is to invert the comparison so hidden becomes `visibility != 1`. I prefer that over `== 0` because it also treats null (which getInt probably returns as 0) or any unexpected value as hidden, and only rows explicitly marked 1 show up.

The id, name-by-language and sort_order mapping stays as it is. Callers that filter on isHidden still need a look, in case any of them inverted the flag themselves to work around this. A test should insert rows with visibility 1 and 0 and assert that isHidden is false for the first and true for the second.